The gift-card catalogue and the redeem-history screens need filling in, but the backend returns their items as a list under "data", and the shared answer handling only passes an object along. Those screens would get nothing to show. Login and every other screen must keep working as before.

Right now ApiCallback.onResponse parses the body and, when "response" is true, calls onSuccess with json.optJSONObject("data"). When "data" is an array, that gives null, so a list screen receives nothing. I could add a second abstract method for arrays, but that doubles the callback's surface. I prefer to hand onSuccess the whole answer and let each caller read "data" in the shape it expects. That means every existing onSuccess that reads data has to change. In this activity, login now reads data with json.getJSONObject("data") before storing the email, name and invitationCode.

There is an edge case. If an accepted answer has no "data", the old code passed null, and data.optString would probably have crashed. Now getJSONObject throws a JSONException. I expect the try in onResponse to catch it, but I still need to check what it does with it. A test should confirm that a successful login still stores invitationCode from the nested data. It should also confirm that an answer without data does not crash.